In the recommended-movies list on the video detail screen, a row whose entry is null keeps whatever the recycled view last showed. It can show another movie's cover and title, and tapping it opens that movie. Null rows should look empty and do nothing when tapped.

Right now onBindViewHolder returns as soon as movies.get(position) is null. The holder is being recycled, so it keeps the cover image Glide loaded earlier, the old title in name, and the click listener on rootView that points at an earlier Movie. Nothing in the early return resets any of that, which is where the stale content and stray taps come from.

I could filter nulls out of the list before it reaches the adapter, but the adapter still indexes into movies directly, so binding defensively is the local fix. In the null branch I clear the pending Glide request for holder.cover first, so a late load can't overwrite the view. Then I set the same bg_movie_place_holder image that normal loads use, set the title to null, and remove the rootView listener before returning. The non-null path stays as it is. A test should bind a holder to a real movie, rebind it at a null position, and check for the placeholder image, empty text and no click listener.